The POS registers screen has stopped compiling against the current shared APIs. Several of them were renamed: the hint dialog's entry data, the registers request's filter and paging parameters, the response's count, and the register item parameters. The screen's call sites still use the old names. Update it to the new names so the registers list, the checkout selection filter and the hint dialog build and behave as they did before.

The view model still builds its hint dialog with a `content` argument. It calls `PosRegistersRequest.get` with `cashOnly` and `itemsPerPage`, reads `response.count` as a property, and passes `posBaseRegister` into `PosRegisterItemView.Params.createParams`. The shared APIs these calls target were renamed together, so none of these calls resolve any more. The other view models probably need the same kind of update to their hint dialogs, confirm dialogs and `isResultOk()` checks. In each case I keep the call's meaning and only switch to the new name, which here means `hint`, `onlyOpen`, `perPage`, `count()` and `register`.

The change from `cashOnly` to `onlyOpen` is the one that needs care. The meaning of this flag still needs a look on the request side. I pass it exactly the same value as before: 1 when the state is `SELECT_FOR_CHECKOUT`, otherwise 0. I also keep page size 20, page 1 clearing the list, and the `registersRequestInProgress` and `registersCount` bookkeeping unchanged. Since `count()` is now a function call, I should confirm it still returns the total from the server and not something else. A test should pin down that checkout mode sends the flag as 1, that other states send 0, and that paging and the count behave as before.